The section header decoration still supports rows that the adapter draws as its own header rows. These rows get no decorated header, and neither do the content rows right after them. That branch complicates the header and section rules. We want the decoration to treat every row as part of a section, so that any row whose header value differs from the row before it starts a new section and gets a header. The pinned header at the top should always be drawn too.

Right now `ItemType` has `Content` and `Header`. `isSectionStart` returns false for any non-`Content` row, and also for a content row whose predecessor is not `Content`. The top-of-list drawing bails out unless the first visible adapter position is `Content`. I want one rule: a row starts a section if it is position 0 or its `getHeaderValue` differs from the row before. So I drop the `Header` constant and every `getItemType` check. The early return on `NO_POSITION` for the first child stays. I also update the class Javadoc so it no longer ties sections to `Content` rows. I keep `ItemType` with just `Content`, and the callback's `getItemType`, rather than deleting them. Removing the callback method would ripple into every adapter implementing it. Whether that cleanup is worth a follow-up still needs a look.

Anything that still returns `ItemType.Header` will stop compiling, so I need to search the adapters for it. Any list that used it now gets decorated headers over rows that used to be skipped. Tests should check three things. Position 0 always starts a section. Consecutive equal header values share one header. A change in value starts a new one. The top header should also be drawn whenever the first visible position is valid.